In the login screen's set-new-password branch, the local variables holding the new password and its confirmation are named as if they were email fields. The behaviour is right, but the names mislead anyone reading or changing the validation. Rename them so they say they hold passwords, and keep the validation behaviour exactly as it is.

When tvSubmitNewPassword is clicked, the handler reads etRollNo, etNewPass and etConfirmNewPass. It stores the two password fields in variables called email and conEmail. It then checks for an empty roll number, an empty password and an empty confirmation, and shows a mismatch alert when the two differ. Otherwise it calls updateNewPassword. The alert strings already say Password and ConfirmPassword. So the names are the only part that disagrees with what the code does, and they make the equals check look like an email comparison.

I'll rename them newPass and confirmPass, which match the view names, and change nothing else. The order of checks, the alert strings and the call to updateNewPassword all stay the same. The variables are local to this branch, so no other code should be affected. It is still worth a quick look in case updateNewPassword reads the views itself. A test should confirm that each empty field and a mismatch still raise the same alert, and that matching input still reaches updateNewPassword.